The connection client still depends on the old protocol-package types for logging, the user identity, the length field and the params supplier. The rest of the SDK has moved on. The network config now holds a `LogPrinter`, androidx `Supplier`/`Function` and the field-package `VarLength`. As a result the client no longer fits the config it reads from. Apps also cannot pass their existing log printer or a plain supplier lambda to the builder, and `connect` takes the wrong user type. The client should accept the same types the config and apps use, with unchanged behaviour.

Today `ConnClient` imports `LogSink`, `Logger2`, `ClientConfig` and `VarLength` from `connection.core.protocol`, and `ValueSupplier` from `support.function`. Its lazily created `ConnManager` is built from `SdkHolder.getConfig().getUser()` and `getSettings()`. `getClientConfig()` and `connect(...)` both deal in `ClientConfig`. The `ClientBuilder` stores a `ValueSupplier<JSONObject>` for atom params and a `LogSink` transport, and `build()` falls back to `LogSink.Default`.

The config object has already moved. `NetworkConfig` now declares `LogPrinter deviceAuth`, `Supplier<Address> ipProvider`, `Function<AuthToken, String> signer` and `Supplier<JSONObject> atomProvider` from androidx, plus `ConnFactory netState` and a `listeners` list. It imports `VarLength` from `net.renvatec.field`. The connection's `Logger2` now sits in `net.renvatec.util` and forwards to the config's `LogPrinter`, or to a default one before a config exists. So the client is the piece still speaking the old vocabulary. Callers such as the app's init builder want to hand in an `IKLogDelegate` transport and a lambda supplier, and the old types block that.

I could wrap each new type in an adapter back to `LogSink` or `ValueSupplier`. That keeps two parallel abstractions for the same concept and leaves the builder's public setters on types nothing else produces. Switching the client's imports and signatures directly is simpler. The field types, the static getters and the setters all become `LogPrinter` and `Supplier<JSONObject>`. `build()` then defaults to `LogPrinter.Default`. androidx `Supplier` is a single-method interface, so a lambda works for `setParamsSupplier`. The anonymous default that throws `IllegalStateException` stays as it is.

For the manager, I construct `ConnManager` from `getNetState()` and `getListeners()`, since those are what the config now exposes. The user identity becomes `Uid`, both as the return of `getClientConfig()` and as the first parameter of `connect`. I still need to confirm that `ConnManager.getUser()` returns `Uid` now and that its constructor takes exactly those two arguments. Every other caller of `connect` and `getClientConfig` in the project also needs a look. The raw `Supplier` returned by `getParamsSupplier` keeps the same unchecked usage it had before.

Behaviour at the edges should not shift. A null callback in `connect` is still replaced by `ConnCallback2.EMPTY`. A second `connect` while logged in still fails with 2001. A null transport still gets a default printer at `build()`. `HandlerChainFactory` still reads `useFramedCodec` at build time, so that setter must still come before `build()`. The `Logger2` import change only moves where log lines are routed. If no config is set yet, they go to the default printer rather than being lost.

A test should build the client the way the app does, against the stub `ConnServer`. It should use a lambda params supplier, an `IKLogDelegate` transport and the usual state observers, then connect with a `Uid`. It should check that login succeeds and that the observers see state changes. It should also pin that a duplicate connect reports 2001. Finally, it should check that leaving the transport unset still yields a working default and that the untouched default params supplier throws when read.